Changing the password or deleting the account from Settings reports success before the server has answered. A failed password save still says "Password changed...". A failed deletion still logs out and opens Login as if the account were gone, while tasks or the user may remain. The password match check also trims both fields but stores the untrimmed text, so "abc " and "abc" pass as matching. Settings should report success only after the server confirms it. On failure it should show the server's message and leave the user where they are. The match check should compare exactly what gets stored.

In Settings, after the current password is verified, the "password" branch calls setPassword with the raw text of new_password_et. It then fires saveInBackground with no callback, toasts "Password changed..." and calls onBackPressed at once. The user is told the change worked whatever the server says. The earlier validation compares new_password_et and repeat_password_et after trim(), but what gets stored is untrimmed. Two entries that differ only in surrounding spaces pass the check, and then the stored password is only one of them.

The "delete" branch has the same flaw, and it is worse. The FindCallback ignores its ParseException and hands parseObjects, which may then be null, straight to deleteAllInBackground. It then calls deleteInBackground on the current user and logs out on the very next line. The logout drops the session the pending deletes rely on, so they can fail silently. Either way the code always starts Login with the "DELETE_ACCOUNT" action and a cleared task. The user can believe the account is gone when the tasks or the user record still exist.

My fix is to make each step wait for the one before and stop on error. For the password, I'll pass a SaveCallback to saveInBackground. A non-null exception shows e.getMessage() through the class's toast helper and keeps the screen open. Only success shows "Password changed..." and goes back. For deletion, I check the find exception first, then chain three steps. First the task delete goes through deleteAllInBackground with a DeleteCallback. Then the user delete goes through deleteInBackground with its own callback. Only then come logOut and the Login intent. Any failure toasts the message and returns, so the user is not sent to Login as if deleted.

I could instead run blocking save()/delete() calls on a worker thread. Nested callbacks match how this code already uses findInBackground, though, and Parse probably delivers them on the main thread, so toasting and starting activities from them is fine. The existing NullPointerException guard around getCurrentUser() stays, now wrapped around the user delete. I'm keeping that as it is rather than widening this change.

For the match check, I'll compare the two fields untrimmed, so the check covers exactly the text that setPassword stores. The blank checks still use trim(), so an all-spaces password is still refused with the same prompts. Comments that describe the old trimmed-compare behaviour need rewriting to match. If the query finds no tasks, the delete step should still complete and let the chain go on. That is probably fine, but I should confirm Parse calls back for an empty list. MainActivity's anonymous-account deletion follows the same fire-and-forget pattern and should get the same chaining. Its unpin-then-pin sequence and the saves in BubbleActivity and CreateBubble have the same unchecked-result problem, so those get callbacks as part of this work too.

Tests should force a server refusal. A test helper can end the current user's session on the server, so the next request is refused. After that, a password change should not toast success or leave Settings, and the stored password should be unchanged. A delete attempt should leave the user's tasks and the user on the server, as onServer can check, and should not open Login. A normal run should delete the tasks and the user, log out, and land on Login with the "DELETE_ACCOUNT" action. Another case should show that a new password and repeat differing only by a trailing space are rejected as not matching.